In ITCAMNotifierCustomService, some parameter and variable names are misleading. The initialize parameter is called arg0, and the exception caught while registering the JMX listener is named "ignore" even though it is logged as an error. Rename them to say what they hold, with no change in behaviour.

The initialize method takes a Properties argument named arg0, which says nothing about what it holds. In the JMX registration block, the catch clause binds the exception to "ignore". That name tells a reader the failure is swallowed. In fact it is passed straight to TRC_LOGGER.exception at LogLevel.ERROR with the "registerJMXClient" label. The name contradicts the code and could lead someone to wrongly conclude that registration failures go unreported.

I will rename arg0 to properties and ignore to exc, and update the single use of the exception in the logging call. Both names are local to their method or catch block, so nothing outside needs to change. The initialize signature keeps its type and throws clause, so it still satisfies CustomService. The exception is still logged the same way. There is no new behaviour to test; a compile and the existing checks that the service registers and logs are enough.